The merge screen's launch code holds the background dispatcher in locals typed as the concrete `IODispatcher` class. This happens in three places: starting the PDF load, starting the merge, and starting the compression. These call sites should depend only on the general kotlinx coroutine dispatcher type. Then the IO dispatcher constant can be exposed as a plain `CoroutineDispatcher`, and every entry point that starts a merge, including the large-file dialog's "continue anyway" path, can follow the same pattern. User-visible behaviour must not change: loading, merging and compressing still run off the main thread, exactly as now.

`PdfMergeLauncher` starts work in three branches. The load and merge branches first launch a `CheckStorageBlock` status job on the scope with a null dispatcher and store it in `progressJob`; the compress branch instead sets `doneFlag` just before its launch. Each branch then assigns `IODispatcher.IO` to a local and passes it to `CoroutineUtils.launch` along with a `PdfLoadCoroutine`, `PdfMergeCoroutine` or `PdfCompressCoroutine`. Those locals are declared as `IODispatcher`, so the launcher relies on the concrete class when all it needs is something `launch` can dispatch on. If `IODispatcher.IO` is typed as `CoroutineDispatcher`, as I probably want so other entry points can share it, these declarations stop compiling.

I could inline `IODispatcher.IO` into each `launch` call, or cast it back to the concrete type. I would rather keep the named locals (`ioDispatcher`, `mergeDispatcher5`), because they keep the launch lines readable. So I widen their declared type to `CoroutineDispatcher` and import it from kotlinx.coroutines. A cast would just re-create the coupling I want to remove. The null dispatcher passed for the check jobs, the launch argument values, and the order of the two launches all stay as they are. I still need to check that `CoroutineUtils.launch` accepts a `CoroutineDispatcher` for that parameter, not only the concrete class.

Other code has to match. The large-file confirm button duplicates the merge branch's two launches and should declare its dispatcher the same way. Any other place that stores `IODispatcher.IO` in a variable of the concrete type needs a look too. Beyond the build succeeding, a test should confirm three things: each of load, merge and compress still executes on the IO dispatcher and not on the scope's default, for load and merge the status job is still set into `progressJob` before the work starts, and `resultJob` receives the load job as it does now.